SearchProductListener is hard to read. Its invoke parameter is called obj, and both branches hold their fragment cast in a variable called f, even though one branch works on a SearchFragment and the other on a ProductFragment. Anyone reading or reviewing the rating path has to keep checking which fragment f means. I want descriptive names that say what each value is, in line with the naming cleanup going on in the nearby search and dialog classes. Behaviour must stay exactly the same: the same casts, the same null handling, the same order of tracking and saving.

At present invoke(obj: Any?) switches on typeId. For 0 it casts obj to StateFlow<VPProduct> and fragment to SearchFragment, then launches SetupRecyclerViewCollectorLambda in that fragment's lifecycleScope. For every other typeId it casts obj to String? and fragment to ProductFragment. When the rating is non-null it builds productCreativeContent, tracks the interaction, reads the rating view model and its userRating URL, and saves only if both are non-empty. After that it assigns productModel.userRatingValue whatever the rating was, null included. The name f is reused for two unrelated types, and obj says nothing about the value. That is the only problem: names, not logic.

I'll rename the parameter to value and give each cast its own name, searchFragment and productFragment, so the type shows at each use site. I considered pulling the cast up into one shared variable, but the two branches cast to different types, so a shared name would bring the same ambiguity back. Renaming an override's parameter in Kotlin is fine here, though I still need to look for any call sites that pass the argument by name. The other names (flow, rating, product, vm, url) already read well, so I leave them alone. I also leave the duplicated getRatingViewModel() call as it is, so the change stays a pure rename.

Edge cases hold because nothing structural moves. A null rating still skips tracking and saving and still reaches setUserRating. A wrong fragment type still fails the cast. The collector still runs in the fragment's scope. There is nothing else to update besides a possible named-argument caller. Existing tests, if there are any, should still pass untouched. A useful test checks that a null rating sets userRatingValue without tracking, that a non-empty rating with an empty URL tracks but doesn't save, and that typeId 0 starts collection.